The barcode bottom sheets log their analytics events through two different paths. Some go through our own wrapper, some call Firebase directly. The SMS sheet still uses the wrapper for its "view_bottom_sheet_sms" and "barcode_action_used_copy_sms_message" events. It should log straight to Firebase Analytics like the other sheets, so that events from every sheet arrive in one place. It also has to follow the current clipboard and browser helper APIs so that it still builds and behaves as before.

Right now BottomSheetSms logs "view_bottom_sheet_sms" in its creation path and "barcode_action_used_copy_sms_message" after a copy. Both go through AnalyticsLogger.get(AnalyticsHolder.instance). Its siblings are moving to Firebase.analytics, and BottomSheetLink already logs its share event there. So I will swap both calls in this sheet to Firebase.analytics.logEvent, keep the same event names and null bundles, and replace the two imports with the Firebase ones. I am not adding a new abstraction, because the other sheets call Firebase directly and a wrapper used in only one place would add nothing.

The clipboard helper is now reached through ClipboardHelper.instance, so copySmsMessage calls copyTextToClipboard and isAtMostAndroid12L through that. The copy behaviour does not change. The label is still R.string.sms and the text is smsContent.message. The snackbar is still shown only when isAtMostAndroid12L is true, and it still needs R.id.snackbar_container in the host activity. In sendSms the call becomes BrowserHelper.sendSms with the same arguments: the context, smsContent.phoneNumbers[0] and the message. One edge case stays as it is: sendSms assumes there is at least one phone number. I should check that BrowserHelper.sendSms keeps the signature and intent of openSmsApp.

The other sheets are being migrated alongside: Place, Wifi, Event, Contact, Link and Text. Once nothing else uses the old AnalyticsLogger and AnalyticsHolder imports, they probably can be dropped, but that still needs a look. A test should check that opening the sheet logs "view_bottom_sheet_sms" exactly once, that a copy logs the copy event and puts the message on the clipboard, and that sendSms targets the first number.